The crop activity test writes its picked image to disk with its own hand-rolled PNG-saving code, which duplicates a helper the main activity test already has. The fixture should use that shared helper instead, so bitmap-to-file test setup lives in one place.

In CropImageActivityTest, the fixture method builds a 4 by 2 ARGB_8888 bitmap, erases it to blue, sets pixel (0,0) red, and then writes it itself. It opens a FileOutputStream on "picked.png" in the Robolectric application's cache directory, compresses it as PNG at quality 100, and returns the File. MainActivityTest already exposes a static save(bitmap, name) that does this kind of writing, so this is duplication.

I'll have the fixture return MainActivityTest.save(bitmap, "picked.png") and drop the FileOutputStream import, keeping File and IOException because the method still returns a File and declares IOException. The bitmap setup stays as it is. I still need to check that save is reachable from this class, declares IOException, and writes to the same cache directory as PNG. If it does, the crop tests that read the red corner pixel back should behave as before and need no edits.